When the user leaves the bind-other-phone screen while the verification-code countdown is running, the countdown keeps going. It then updates `tv_get_code` on a dead activity. The countdown should stop when the screen is destroyed, so there is no leak or stray UI update.

Right now the countdown method builds an `Observable.interval(1, TimeUnit.SECONDS)` chain. The chain is subscribed on io, observed on the main thread, limited with `take(limit + 1L)`, and updates `tv_get_code` each tick. The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifetime. If the user backs out partway through, the interval keeps the activity and its views alive until the last tick. It also writes text to a view that no longer belongs to a live screen.

`BaseActivity` probably provides `addDisposable`, which collects subscriptions and probably disposes them on destroy. That still needs a check. I'll wrap the whole subscription in `addDisposable` rather than adding a field and disposing it by hand, because that matches the existing pattern and keeps the cleanup in one place. The tick logic, `take` bound and error handler stay as they are. A test should destroy the activity mid-countdown and check that no further ticks update the view.